The self-info screen's presenter and model use names that hide what they do. Requesting the user's profile calls a model method named `clear()`, which actually fetches the account from the server. Saving the whole edited profile goes through a presenter method named `uploadAvatar`, even though it only uploads an image when the avatar is a local path and otherwise posts the full profile. Several locals are also misnamed, such as a file name called `createDir`. The names should match the behavior so the save and load flows read correctly and are not misused. Behavior must not change.

Right now `requestSelfInfo()` calls `model.clear()`, and the implementation in `SelfInfoModelImpl` subscribes to `TtkkApi.getInstance().getAccount()`. Its doc comment says it reports through `onLoadResult`. So "clear" is a load, and anyone reading the presenter would expect it to reset state. The public `uploadAvatar(SelfInfoEntity)` is the entry point for saving the entire profile. It stores the entity in `selfInfo` and checks whether `getAvatar()` contains "http://" or "https://". If it does, it calls `model.updateSelfInfo(info)`. If not, it treats the string as a local path and hands it to the private `uploadAvatarUrl`, which calls `model.uploadAvatar`. After the upload succeeds, the response handler sets the returned "url" on `selfInfo` and calls the same entry point again, which this time takes the update branch.

The confusion comes from two methods with the same name at two levels, presenter `uploadAvatar(entity)` and model `uploadAvatar(path)`. On top of that, a private helper says "Url" when it receives a file path. I'm renaming the presenter entry point to `postSelfInfo`, which matches the existing `view.postSelfInfoResult` callback. The private helper becomes `uploadAvatarFile(imagePath)`, which matches the model interface's `uploadAvatar(String imagePath)` parameter. The model's `clear()` becomes `loadSelfInfo()`, a name that pairs with `onLoadResult`. I'm also renaming `url` to `avatar` inside the entry point and `createDir` to `fileName` in `createImageUri`, since that string is a file name. Adding a separate load method while keeping `clear` would leave a misleading name in place, so a straight rename is cleaner.

The rename has to reach every caller. `SelfInfoActivity` calls `presenter.uploadAvatar(info)` when submitting and must switch to `postSelfInfo`. The `SelfInfoModel` interface and `SelfInfoModelImpl` both change `clear` to `loadSelfInfo`. The recursive call in the upload-success handler must use the new name too, or it won't compile. Other implementations or mocks of `SelfInfoModel` probably exist in tests and need a look.

Nothing about the behavior should change. A null entity still returns early, an empty path still skips the upload, and the http/https check is untouched. A test should pin down both paths: a local path triggers `uploadAvatar`, then after success `updateSelfInfo` is called with the returned URL; a remote URL goes straight to `updateSelfInfo`. It should also confirm that `requestSelfInfo` calls `loadSelfInfo`.